When a user goes back to an earlier page state, the presentation builder does not return to the wizard page it was on. It stays on whatever page it last showed. Returning to an earlier state should restore the builder's current page along with everything else, so that going back is consistent.

PresentationBuilder extends Wizard and keeps its position through getCurrentPageIndex and setCurrentPageIndex. It contributes nothing to the state that the state manager saves and restores, so an earlier bitid brings back the lists and other beans but leaves the wizard on its latest page. The customizer context and the example builder are gaining getStateComponents and setStateComponents in the same way. Here I override the same pair: the current index is written under "pg" as a string, and on restore it is parsed back only if the key is present, so an older state without it leaves the page alone. I am assuming Wizard sits in the BaseThinBeanUI hierarchy that calls these hooks; I still need to check that.

The other text components use a "-" or "+" prefix so that null and empty can be told apart. The page index is never null, so it needs no prefix. The split in splitStateValues now keeps trailing empty parts, which protects the encoding as a whole. A test should move the builder to a later page and then restore an earlier bitid. It should check that the page index returns to its earlier value and that the context's fields come back with it.